The download task notifier still depends on the old app.netlog logging and exception-formatting utilities. It should use the project's shared logger and throwable formatter, so download failures are logged the same way as everything else and the old netlog helpers can go.

TaskNotifier takes an optional logger from app.netlog and, in notifyFail, sets the task to State.FAILED, logs a debug line built with ExceptionFormatter.format(e), and then posts the listener and listenerManager callbacks to the handler. The aim is to move this class off app.netlog. The new lib.base.util.Logger implements AppLogger and keeps a debug(String) method, so the logger?.debug call stays as it is. Only the imports change, along with the exception formatting call, which becomes ThrowableFormatter.formatChain(e).

I keep the ordering: the state is set first and the callbacks are delivered later. I'm not adding a second formatting path. Whoever builds a TaskNotifier now has to pass the new Logger type, so those call sites need checking, probably via Logger.create or child. formatChain probably prints causes too, so the log text may be longer than before. A test should check that the state is FAILED before the posted callbacks run, and that the debug message contains the task name.